The `store` and `getMyCovers` methods in `MyCover` name their lists `arrayList` and `arrayList1`. These names say nothing about what the lists hold, and in `getMyCovers` they are easy to mix up: one is the raw list decoded from preferences, the other is the filtered list that gets returned. I would like the local variables renamed so each says what it holds. This is a readability cleanup only. Behaviour, the stored JSON format and the preference key must all stay exactly the same.

`getMyCovers` reads the JSON string stored under the `my_covers` preference key and decodes it with Gson into `arrayList1`. It then copies into `arrayList` only those entries whose `mStrPath` is non-null and points to a file that exists. If anything throws, it logs the error and returns an empty list. `store` calls `getMyCovers`, falls back to a new list if the result is null, and inserts `this` at index 0. It then serializes the list and writes it back. Because `store` goes through the filter, covers whose files are gone are dropped on every store, as the doc comment says. The only real problem is naming. `arrayList1` versus `arrayList` hides which list is raw and which is filtered.

I'll call the decoded list `storedCovers` and the filtered result `covers`, and use `covers` in `store` as well. I'm keeping this to a pure rename. The loop could become an enhanced for, and the redundant null check in `store` could go, because `getMyCovers` never returns null. But folding those in would mix behaviour-adjacent edits into a readability change. I'll leave them for a separate change.

The names are local to these two methods, so no callers or fields are affected. Gson serializes the list contents, not local variable names, so the stored JSON does not change. There are no new edge cases. An existing test would still be worth having, or a quick one worth adding. It should check three things. Storing a cover puts it first. Entries with missing files or a null path are filtered out. Corrupt JSON yields an empty list rather than a crash.